On the multi-select vote detail screen, the check icon in each candidate row does not reliably reflect whether that candidate is currently selected. Scrolling or refreshing the list can leave rows showing the wrong check state. Separately, toggling favourite can crash when the favourite flag has no value.

In the list adapter's bind code, each row sets its vote count and name, then attaches a click listener on selectLayout. Nothing sets ivCheck's image from the current selection during binding. Rows come through the holder, so a row can probably keep whatever icon it last showed instead of reflecting its own item. I need to set the image from cartHashMap while binding: vote_check_yes when cartHashMap.get(productPosition) is non-null, otherwise vote_check_no. Setting both branches explicitly, rather than only the selected one, keeps a stale "yes" from lingering. The click handler presumably updates cartHashMap, so the two stay consistent, but that still needs a look.

In the IS_FAV branch, isFav.equals("0") throws if isFav is null, for example if it was never set from the server. Writing "0".equals(isFav) treats null like any value other than "0" and goes to the else path without crashing. A test should bind selected and unselected positions, then check each icon. It should also toggle favourite with isFav null.